The login screen and its neighbouring account screens (password recovery, change email, add member) each reach for their own scattered helpers for the same jobs: empty and email checks, emoji detection, dp-to-pixel conversion, status-bar setup and double-tap filtering. These helpers have drifted apart, with several names for the same email check and for status-bar setup. I want these screens to share one consistent set of helpers so the same rules apply everywhere. A user should notice nothing different: validation messages, the emoji guard, the saved-email prefill, tap throttling and the icon animation must behave exactly as today.

Right now LoginActivity pulls small utilities from several classes in the common package. EmailUtils does the emptiness and email-format checks in the login validation, StringUtils does emoji detection in both text watchers and the non-empty check before prefilling the saved email, DensityUtil converts the dp offsets for the third-party icon animation, StatusBarHelper prepares the status bar in onCreate, and ClickFilter drops rapid repeat taps at the top of onViewClick. The forgotten-password tap is recorded through StatisticsUtil.recordEvent.

The trouble is drift rather than a single bug. Looking across the sibling screens, the same job goes under different names: the email check is EmailUtils.isValid here, isEmail in FindPwdActivity and isValidEmail in PayChangeEmailActivity. Status-bar setup is StatusBarHelper.setup in some screens and setupStatusBar in another. The double-tap guard is isFastClick here and isFastDoubleClick elsewhere. Dp conversion is dp2px with a context in one place and dpToPx without one in another. Each variant is a chance for the rules to diverge silently. I will move all of these call sites onto one set of homes. UiHelper will take text and email checks, CommonUtils emoji and language helpers, AppDeviceUtils dp conversion, SystemBarUtils the translucent status bar, and ClickThrottle the tap throttle. StatisticsUtil.onEvent will record events. That way every screen calls the same method for the same rule.

I could instead keep the old classes and make them delegate, but that preserves the duplicate names I am trying to remove, and the next screen written would pick one at random. I could also rename things one screen at a time, but the helpers are shared, so the login screen, FindPwdActivity, PayChangeEmailActivity and NewAddMemberActivity, plus whatever else imports the old classes, need to move together. I will have to search the whole project for remaining imports of the old names before the old classes can go.

A few spots need care because the new names do not obviously mean the same thing as the old ones. UiHelper.isBlankText replaces EmailUtils.isEmpty. If "blank" also treats whitespace-only input as empty, a password of spaces would now hit the empty-password toast before the length check, and I need to confirm whether that is acceptable or identical. CommonUtils.isValid replaces StringUtils.isNotEmpty for the saved-email prefill. I must check that it only tests for non-empty text and does not apply an email-format rule that would stop prefilling an address saved earlier. ClickThrottle.isRecentlyTriggered(-1) must treat -1 the way isFastClick(-1) did, probably as a generic key shared by all the clicks routed here. AppDeviceUtils.dpToPxWithContext must return the same pixel values so the 275dp rise and the 108dp and 36dp spreads stay put.

The order of checks in the login validation does not change: network, then an empty email, then email format, then an empty password, then a password under 6 characters, each with its existing toast. The emoji watchers still revert to the text captured before the edit. The saved email is still set after the watchers are attached so the clear icon shows. The analytics event name "c_forget_password" stays the same; only the method recording it changes, and I should confirm onEvent sends through the same channel.

Tests should pin the validation order and messages, including a whitespace-only email or password so any change from the new blank check is caught. They should also cover the emoji revert on both fields and the saved-email prefill with a stored address. Finally, a second tap on a login button within the throttle window should be ignored, and the status bar should still come out translucent on these screens.